In `isNeededResourcesAvailableForTraining`, the answer goes into a temporary `result` variable that is declared up front, assigned once and then returned. This adds noise to a small method. The method should return the expression directly, with exactly the same behaviour, so it is easier to read.

The method reads network status from `getSettingsManager().isNetworkConnectedOrConnecting()` and computes two flags from the training model. It then combines them as connected, or downloads exist and the offline repetition condition holds. That value goes into a local `result` that exists only to be returned on the next line. A static-analysis hint about a redundant local variable probably flags this. I'll return the boolean expression directly and keep the named intermediate flags. They document the meaning of each part of the condition, so inlining them too would hurt readability.

Evaluation order and short-circuiting stay the same. `isConnected` is still computed before the return, and the model getters are still called as before, so no side effects change. Nothing outside the method depends on the local. A test should pin down the existing truth table: connected always gives true, and offline with zero downloaded words gives false.